With the Ali channel, once the game's activity is brought to the front again, the repeated activity is finished. From then on the SDK stops working: later lifecycle callbacks do nothing, and the repeated activity's destroy unregisters the UC event receiver, so logout results no longer reach the game. Separately, if the sign request for a payment gets no answer, the app can crash instead of simply ending the attempt. Both should be handled quietly. The login-response doc also wrongly says unparsable JSON returns silently.

When onCreate sees FLAG_ACTIVITY_BROUGHT_TO_FRONT, it sets mRepeatCreate and finishes the activity. Nothing ever sets mRepeatCreate back to false, and every callback returns early while it is true. So one repeated activity turns the callbacks off for the game's real activity for the rest of the process. onDestroy also calls gameSDK.unregisterSDKEventReceiver before it checks the flag. Destroying the repeated activity therefore removes the receiver that the live activity still relies on, and logout results are lost. I plan to move the unregister call after the repeat check. In the repeat branch I clear mRepeatCreate before returning. The game's own destroy then still reaches the unregister, because the flag is false again by then. I put the reset in the repeat path of onDestroy, not somewhere in onCreate, because that callback is the one that marks the end of the repeated activity.

In the sign ReqTask delegate, execute is handed null when the request fails. The code then logs that null and tries to parse it. Android's Log rejects a null message, and the resulting NullPointerException is probably not caught by the handler around the JSON work. So I return at once when results is null. As before, no pay result is reported for this case. I update the comment to say so.

I also correct the login-response doc, which claims unparsable JSON returns silently. It should say that case reports 5, which is probably what the handler does. I still need to check that.

The tests should pin down three things. After a repeated activity is created and destroyed, a logout still reports onLogoutResult 8. After the real activity is destroyed, a further logout produces no second onLogoutResult. With the server stopped, pay logs the failed createSign.php request, and idling the main looper afterwards does not crash.